On the main screen, the "update" icons in the certificate-expiry banners do nothing when tapped. Only the close icons respond. A driver who is warned that a certificate is about to expire should be taken straight to the certification form for their account type: the team form for fleet accounts and the individual driver form otherwise.

MainActivity's click handler already covers the three close icons, img_close through img_close3. Each one tags the view and hides its parent banner. The update icons img_gengxin, img_gengxin2 and img_gengxin3 sit in the same banners, but they have no case, so a tap on them falls through to default and nothing happens. Certificates are updated on the certification form, so the fix is to start the right form. Constant.getDriverType() tells the account types apart: "1" means a team and goes to TeamAutherActivity, and any other value goes to DriverActivity.

All three icons can share one case because the target depends only on the account type, not on which banner was tapped. Reading the type at click time rather than caching it keeps the choice correct if the type changes during the session. Any value other than "1", including an empty one, goes to the driver form. This needs imports for Intent, both activities and Constant. A test should set the type to "1", click one icon and check that TeamAutherActivity started. It should then set it to "0", click another icon and check that DriverActivity started.